The app crashes when the device has no last known location from either GPS or the network provider. In that case the location lookup should not fail. It should simply leave the current latitude and longitude values unchanged, so the app keeps running on devices without a cached fix.

The method first asks the LocationManager for the last known "gps" location. If that is non-null, it copies the latitude into x and the longitude into y. Otherwise it falls back to NETWORK_PROVIDER and reads the coordinates directly. getLastKnownLocation returns null when the provider has no cached fix, and that is common on a fresh device or with location services off. When neither provider has a fix, the fallback dereferences null and throws.

The fix is to guard the network branch the same way the GPS branch is guarded. That way x and y are left untouched when both fixes are missing. The same guard already exists in the GPS branch, and failing silently fits a "best effort" lookup. I am not adding a default coordinate or throwing, because callers probably already rely on the existing values of x and y. I'll update the comment to say that they keep their values. A test should stub both providers to return null and assert that no exception is thrown and that x and y are unchanged.